The sample app used by the agent tests cannot expose two faults. Traced parameter names come out wrong when the LocalVariableTable is not in slot order or a double parameter is present. Nested classes already loaded when the agent attaches are not instrumented. The app needs code that triggers both.

Today the agent probably names a parameter by its position in the LocalVariableTable, skipping entry 0 for `this` on instance methods. That breaks when the compiler lists a loop variable ahead of `this` and the parameters. It also breaks when a `double` or `long` takes two slots. So I am adding `scale(double factor, int times)` to SampleApp. It has a loop local, and the comment says that local sorts before `this` in the table. A test should see `(factor=1.5, times=2)` in the trace, not shifted names.

For attach, I am adding the static nested class `Item` with a `priceOf` method. `main` calls it on the very first output line of each round, ahead of `greet`. A test can read that first line, which proves `SampleApp$Item` is loaded before the agent attaches. It then waits for a `priceOf` ENTRY in the trace. That checks that `$` in an include pattern is not escaped twice.